There is no test coverage for what happens when the user presses the system back key on the phone sign-in page, the page reached when the login screen opens in SMS mode. Users expect back to return them to the server id page, where they can re-enter or change the server id. A regression would strand them or close the login screen. A test is wanted that opens the login screen in SMS mode, presses back, and confirms the server id page and its input field are visible again.

Opening the login activity with the extra "extraType" set to LoginActivity.LOGIN_SMS should show LoginPhoneFragment alone in fragment_container. The existing tests in SignInByCodeTest already use a pages() helper that keeps only visible fragments hosted in R.id.fragment_container. I'm only adding a test here. The back handling itself probably lives in LoginActivity or its fragment transactions and still needs a look if the test fails. I'm not changing production code in this step.

I'll simulate the back key with a real KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, sent through dispatchKeyEvent. I'm not calling onBackPressed directly, because that would skip any onKeyDown or onKeyUp overrides and any dispatcher wiring the activity may rely on. Fragment transactions and back callbacks may post work, so I idle the main looper before asserting. The test follows the existing pattern: pointAt(server) first, the same w360dp-h640dp qualifiers, and it checks page classes through pages() so any extra hidden fragments don't affect the result.

The test should pin down two things. First, exactly one visible page, LoginPhoneFragment, before back is pressed. Second, after back, the visible pages are exactly LoginVerifyServerIdFragment, and the et_server_id EditText reports isShown. Checking isShown rather than only the fragment class catches the case where the fragment is attached but its view is hidden. It also confirms the activity didn't finish. I need to import KeyEvent and LoginPhoneFragment.